The test class named UnitFeedbackViewModelTest ends with two tests about starting a test, covering TestStartViewModel and its password handling. They have nothing to do with unit feedback, and they bring in their own scheduler setup and a hand-built navigator proxy. Take them out of this class so it only checks the feedback view model. Starting a test can be covered wherever the test-start behaviour is checked.

The class is named after unit feedback, but its last two tests build a TestStartViewModel. aStartedTestOpensItsQuestions checks that a successful loadContent pushes a Screen.TEST entry through a Proxy-backed Navigator. aWrongPasswordKeepsTheTestClosed checks that an AuthError.invalid_password_error result emits a TestStartEvent.InvalidPassword event and no value. To run them synchronously, the class also carries a private `immediate` AuthRepository object that returns Schedulers.trampoline() for io, computation, mainThread and database. Nothing suggests the feedback tests use that object; it seems to exist only for these two tests. I could move the tests to a file about the test-start view model, but no other file changes here, so I am simply removing them.

I remove the two tests and the `immediate` object together so no unused private member is left behind. The earlier tests, including the one that idles the main Looper for two seconds and checks the tick count, stay as they are. After the removal, imports such as Proxy, Navigator, FragmentEntry, Screen, InitiateTestResult, AuthError, TestStartEvent and Schedulers may no longer be used in this file. I need to check each one and drop it if unused. I also need to check whether helpers like testUnit, questions and only are still used elsewhere in the file.